When a crawl is stopped while every page-parser slot is busy, the link that was waiting for a free parser is dropped from the to-parse queue even though no parser ever fetched it. A later run no longer has it, so pages go missing without any notice. A stop should leave that link queued, and the stop request should reliably reach the crawl loop.

Right now the run loop in the links thread takes the head from getLinkToParse, calls createLinkParser, and then calls removeLink unconditionally. createLinkParser takes a ticket with incPass and waits for a free slot. Only when iFreeThread is above -1 does it set up a parser and start it. If the wait ends without a slot, probably because a stop arrived, nothing is started, yet the loop still removes the link. The comment already says the link is removed only after a parser has been assigned to it, so the code contradicts its own intent. Also, isAlive is a plain field that other threads set and clear while this loop reads it. Without volatile, the loop may never see the stop.

I will make createLinkParser return whether it got a slot (iFreeThread>-1) and call removeLink only when it did. I prefer this to checking isAlive again in the loop. The slot index is what actually decides whether the link was handed off, and a second flag check could race with the wait. I will also make isAlive volatile, here and on the page parser. The first-page call site ignores the return value, which is fine. A test should fill every parser slot, stop while a link is waiting, and assert that this link is still at the head of the to-parse list. It should also check that normal runs still empty the queue.